Running /DeiDropPartyINFO from the server console or a command block fails, because the command assumes its sender is a player. Even when a player runs it, Bukkit prints the command's usage line after the credits. Anyone should be able to get the info, with no usage text after it.

Right now onCommand casts sender to Player without checking it, so any non-player sender fails at that cast and never sees the info. The block only calls sendMessage, which CommandSender already has. The handler also returns false. Bukkit reads that as misuse, so it echoes the usage text after the gold separator and the greeting.

I could add an instanceof Player check and send the console a separate message. That gains nothing here, because nothing in this block needs Player. So I keep the local variable but type it as CommandSender, which also lets me drop the Player import. Then I return true so no usage text is sent. The greeting takes the sender's name, so the console should probably see "Hola:CONSOLE". The test should send the command as a player and as the console. It should check that both get the separator and greeting and that no usage line follows the player's output.